The search screen still reads and writes the current query through the view model's raw keyword event. That event's place as the query holder is going away. Restoring a cached query and using the back button should go through the view model's query state, so the search text stays consistent.

Today SearchFragment pulls a cached CharSequence from ExpiringCache. If it is non-empty, it pushes it straight into viewModel.keywordEvent.value. The back button reads keywordEvent.value, trims it, skips null or empty values, and passes the result to setWindowBackground when the activity is a SearchPageActivity. These two places are probably the last in this fragment that reach into the event directly, so they lose any logic the query object applies when it is set.

I'll route the restore through viewModel.query.setQuery(it) and have the back button read viewModel.query.query. Writing to the event value in one place and reading from a separate holder in another would let them drift apart, so both paths need to use the query holder. The trimming and the null-or-empty guard stay as they are.

Other observers of keywordEvent in the view model still need a look to confirm they now follow the query holder. A test should check two things. First, a non-empty cached query shows up in query.query. Second, the back button calls setWindowBackground only with a non-blank trimmed query.